The task screen's step-counter code relies on bare numeric literals. The yesterday offset is written as the product 3600 * 24 * 1000, and the API levels are written as the bare numbers 19 and 20. Readers have to work out what each number means, and a mistyped factor or level would slip past review. The goal is code that reads as its intent, a one-day offset and named Android releases, with no change in behaviour.

When computing the preference key for yesterday's baseline, the code subtracts 3600 * 24 * 1000 from the current time and formats the result with formatDate. The nearby comment already calls this 86,400,000 ms. That equals the framework's DateUtils.DAY_IN_MILLIS, so I can import android.text.format.DateUtils and use that constant. The value stays the same, so the keys read through PreferenceHelper do not move and previously stored step baselines still match. One existing quirk stays: subtracting a fixed day around a DST change can name an unexpected date, and this cleanup leaves that alone.

In isStepSensorReady the check is SDK_INT > 19. Level 19 is Build.VERSION_CODES.KITKAT, so I keep the strict comparison and only name the constant. Making it >= KITKAT_WATCH would mean the same thing, but keeping the operator avoids any doubt about a boundary change. In hasStepSensor, >= 20 becomes >= Build.VERSION_CODES.KITKAT_WATCH, which is level 20. Both gates keep excluding KitKat exactly as before.

In another activity, a sibling cleanup swaps the magic flag 33 in setSpan for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. No behaviour changes, so a test would only need to confirm that the yesterday key is unchanged and that the sensor gate still returns false on level 19 and defers to hasStepSensor above it.